Picking a contact should save it through the repository and update the on-screen status, either with the saved name or with the error message. The picker callback needs a self-contained coroutine task it can launch that performs this import, rather than an inline block.

Today `saveImportedContact` already does the real work. It takes the repository, the contact `Uri` and a `MutableState<String>`. On success it sets "تم حفظ" followed by the name, and on failure it sets the exception message or "تعذر قراءة جهة الاتصال". What is missing is a launchable unit for the contact-pick callback, which I read as `MediaPickerCallback` case 0. The QR friend screen is moving its inline `Card` composable lambda into a named class, `CardContent`, so I'm following the same pattern. I'll make a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to `saveImportedContact`. That keeps a single place for the import logic instead of duplicating it.

The constructor also takes an unused `completion: Any?`. Its purpose is unclear, but keeping it probably matches how the callback constructs the task, so I'm suppressing the warning rather than dropping it. The picker callback site itself still needs a look to confirm it constructs and launches this task. A test should check that invoking the task with a readable contact sets the saved-name status, and that an unreadable one sets the error text.